In the product list, a row holding a horizontal banner pager captures every touch. If a user starts a vertical scroll with a finger on the banner, the list does not scroll, because the banner keeps the gesture for the whole touch. Horizontal swipes on the banner should still page it, but a mostly vertical drag that starts there should scroll the list. Separately, when a banner row is rebound, page-change callbacks appear to pile up on the same pager. Each bind should leave exactly one active callback so listeners do not fire several times.

Right now the touch listener on the banner's inner recyclerView calls requestDisallowInterceptTouchEvent(true) on its parent for every event, before the switch on the action. Only UP and CANCEL release it. The list therefore never gets a chance to intercept during a drag, even an obviously vertical one. The fix is to record the start point on ACTION_DOWN and claim the gesture there. On ACTION_MOVE, I hand the gesture back with requestDisallowInterceptTouchEvent(false) once the vertical distance from that start exceeds the horizontal one. I keep the UP/CANCEL release. I compare absolute deltas with kotlin.math.abs. I am not adding a touch-slop threshold. Equal deltas keep the disallow, which favors paging. The listener still returns false, so the pager receives every event. startX and startY live as captured vars in the enclosing scope alongside the listener.

The second problem: registerOnPageChangeCallback is called with a fresh anonymous object on every bind. A recycled ViewPager2 keeps all the earlier ones. I store the current callback on the view with setTag(R.id.bannerVp, ...). On the next bind, I fetch it, unregister it, and then register the new one. Reusing the pager's own id as the tag key avoids adding a new resource. It is probably fine, since setTag with a key only requires a valid resource id. The safe cast keeps the first bind, when no tag is set yet, harmless.

Tests should pin down several behaviors. A horizontal drag on the banner should page it without the list scrolling. A diagonal drag that is mostly vertical should scroll the list. Rebinding the same holder several times should leave one callback, so onPageScrolled fires once per frame. Whether the touch-listener setup itself runs once per bind or once per holder still needs a look.